Coroutine bodies and composable lambdas such as ReportEmptyList return the unit value through an unclear alias, C2.z_2.a, instead of Kotlin's own Unit. The code is harder to read and to check against Kotlin's Function interfaces. They should return the standard Unit value directly.

Right now ReportEmptyList's invoke builds a fresh instance via j and runs its body by passing C2.z_2.a to m. The body reports 0 to the callback when $items is empty and then returns C2.z_2.a. C2.z_2 is an unclear name for what is probably the unit singleton. Every reader has to know that mapping to see that these lambdas return nothing useful. I will import kotlin.Unit and use Unit.INSTANCE both as the resume argument to m and as the return value. Behaviour should not change, because callers of a Function2 that returns unit probably ignore the value.

The same substitution belongs in the sibling lambdas: LoadMovieFromFile, PlayerListenerAttach, NavigationAction, the route lambdas, the composable content classes, and any local variables typed as C2.z_2. I am doing this instead of renaming C2.z_2 itself, because the standard type already exists. Whether C2.z_2 still has other users needs a look. A test should pin down that the callback gets 0 exactly when the list is empty, and that invoke returns Unit.INSTANCE.